Tests for the home tab's apps (building neighbours, task management, property bill, meeting room booking) reach their entry by tapping "更多", scrolling a RecyclerView to the end and waiting for the label. The home tab should now offer these entries directly. The tests should tap the entry straight from the home tab, and their descriptions should say "from the home tab".

Today neighboursOfTheSwitchedBuildingAreListed taps "更多". It then finds "recycler_view", scrolls to the adapter's last position, and waits for "楼栋邻居" before tapping it. That scroll was only needed because the entry sat among the other apps behind "更多". Since the entries are now reachable from the home tab, I drop the detour and tap "楼栋邻居" right after logon. I remove the RecyclerView import, which nothing else here probably uses, and change the class comment to "from the home tab".

The same detour sits in TaskManageTest, PropertyBillTest's setUp and ResourceReservationTest, so they change the same way. I could keep a shared helper for the "更多" route. But the route no longer matches what the user does, so plain taps read better. One edge case: app.tap must still find the label without the explicit waitFor, so the home tab has to render these entries by the time logon returns. That needs a check in the harness. The test should still pin down that after switching the building, "B栋" appears.